The static event bus wrapper is hard to read and maintain. Its bus field, its factory, and the code that hops work onto the main thread all use short, unclear type and method names. Nobody can tell at a glance which call posts, registers or unregisters. The rest of the codebase is moving to the readable names of the Otto bus and RxJava libraries, and this class should follow. It should keep exactly the same behaviour: direct calls on the main thread, deferred main-thread calls from other threads, and failures swallowed and logged.

Today the class keeps one static bus, and each call to createBus replaces it with a new instance. The post, register and unregister paths all have the same shape. On the main looper's thread the bus method is called directly inside a try/catch that only logs TAG. On any other thread a one-item stream of 0 is scheduled onto the main thread. A callback then rechecks CommonUtils.allNotNull against the bus and the event or subscriber before making the same guarded call. The logic is fine. The problem is that every library type and method appears under an unclear short name: the bus type, the scheduler accessor, the consumer type and its callback method, and single letters for the three bus operations.

The fix is to name things for what they are. The bus becomes Otto's Bus, and its operations become post, register and unregister. The thread hop becomes Observable.just(0) with observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer whose accept method does the work. Other classes are already converting, such as presenters switching to Disposable and CompositeDisposable and a fragment importing RxJava's Observable and Disposable. So this wrapper should use the same vocabulary and compile against the same library surface.

I could replace the Rx hop with a plain main-looper Handler, since Looper is already imported. That would change timing and threading details in a class many callers depend on, though. I'd rather keep the structure line for line and only make the names readable. The subscription result is still ignored, as it is now, and the early-return guards and swallowed exceptions stay exactly as they are.

The main risk is getting the mapping wrong. The bus's one-letter methods have to map correctly onto post, register and unregister. Because every failure is caught and only logged, swapping register and unregister would not crash. It would just silently stop delivering events. I also need to keep the callback's recheck of the bus and the event or subscriber, because those values are read again when the deferred callback runs. Elsewhere, any remaining callers or subscribers still using the old short names will need the same treatment, and the build must really provide the Otto and RxJava Android artifacts.

A test should pin down the following behaviour. After createBus, posting from the main thread reaches a registered subscriber synchronously. Posting from a background thread reaches it on the main thread. Registering from a background thread and then posting delivers the event. Unregistering stops delivery. It should also check that calls made before createBus do nothing and throw nothing, as the class comment promises, and that calling createBus again swaps in a fresh instance, so subscribers registered on the old bus no longer receive events.